The multi-table screen keys its tabs by table id, while each tab is meant to stand for a slot. Opening, selecting or swiping to a tab should be resolved by slot, and page ids should stay tied to their slot, so the right page is shown and selection stays consistent when a slot's table changes.

Today TableFragmentAdapter matches the requested tabId against each TableTab's tableId. It falls back to the first tab's tableId when nothing matches and nothing is selected (selectedTabId == -1). updateItemIds fills itemIds with table ids, and onPageSelected calls selectTab with the table id of the swiped-to page. TableTab now holds its slot in index, which it documents as identifying the tab's page and its table view. Its equals and hashCode use index alone. So the adapter has to speak in slots too, or lookups, page ids and swipe selection will disagree with how tabs are identified. I'll switch all three places to index instead of carrying both ids. That gives one identifier throughout, and it stays stable when a slot's table is replaced.

index starts at -1, the same value the adapter uses for "no selection". A tab whose slot is never set could be confused with that, so tabs should get their slot before they are added. The callers of selectTab probably need a look to confirm they pass slot numbers rather than table ids. A test should check three things: selecting by slot lands on the matching position, itemIds maps each position to its tab's slot, and swiping selects that slot.